The Robolectric UI tests press buttons by calling performClick() straight on a view. That fires the listener even when the view is hidden, disabled, covered, or sits in a list that has never been laid out. A test can then pass while a real user could not tap that control at all. Each test also repeats its own ad-hoc clicking and list-layout code. We want every test interaction in the buying flow and elsewhere to go through one shared way of tapping, so that a tap only works if a user could really make it.

Right now BuyBookTest opens the history entry, the buy button, and the dialog's btn_buy by calling performClick() directly. The only visibility check on a clicked view is one assertTrue(buy != null && buy.isShown()) before the buy click. The history row's rl_bookinfo_publish and the dialog button get no check at all. The sibling tests are in the same state. DiscoverHeaderTest measures and lays out its RecyclerView by hand inside a waitFor. CallForPapersTest exposes static shown and tap helpers that take a view id, and SubscribedColumnTest borrows them.

The plan is to put tap(View) and a text-based tap(list, text), plus texts(view), on the shared test base. Probably that means ReaderStart and StartTestBase, or a common parent of both, which I still need to check. Every direct performClick() then becomes tap(...). Tests stay short, and the rule for what counts as a real tap lives in one place: the view must be shown, enabled, and laid out, and then it is clicked. The other option is a visibility assert before each performClick() call. I'm not taking it, because that is how the existing gaps crept in. The manual list.measure and layout calls in DiscoverHeaderTest should not be needed once the shared helper handles layout, so the list-based taps have to lay out the list before searching for the text.

Edge cases I need to handle. findViewById can return null, and tap should fail with a clear message rather than a NullPointerException. Dialog views sit in a separate window that still has to count as shown. The BuyBookTest flows must still reach the same results afterwards: coin balance 60 after the purchase, and the top-up dialog when the user has too few coins. They also need to fail if a target view is not visible.